Opening certain malformed PDFs hangs or crashes the XRefTable loader. If xref sections point back at each other, the reader loops forever. If the startxref value is not a valid integer, it throws. Such files should load gracefully, falling back to xref reconstruction when needed.

Right now the constructor finds the startxref offset and keeps calling readXrefSection with whatever offset the previous section returns, stopping only at 0 or when the listener reports cancellation. A file whose Prev chain cycles (A to B back to A, or a section pointing at itself) never reaches 0, so the loop spins forever. I'll record every offset already read and stop once the next one has been seen before. Capping the iteration count would also work, but it is arbitrary and could cut off long legitimate chains, so tracking visited offsets is better. A Vector fits the style the code probably already uses, and chains are short, so linear contains is fine. When the loop stops early, if xrefFound is false the code already falls through to reconstructXref.

Separately, findStartXref passes the token after "startxref" straight to Integer.parseInt. Garbage there, or an empty token, throws NumberFormatException. I'll catch that and return 0, which the caller already treats as "no startxref" and handles by reconstructing. I'll also clamp the substring end to the string length. Tests should cover a self-referencing Prev, a two-section cycle, and a non-numeric startxref. Each should finish without hanging or throwing.